When several warning broadcasts reach the base activity in a row, a new warning dialog opens each time, and they pile up on top of each other. The activity also keeps listening for these broadcasts after it is destroyed. There should be at most one warning dialog per activity, and a finished activity should stop reacting to broadcasts.

Right now `LocalReceiver.onReceive` rebuilds `builder` through `CommentUtils.showAlerWarndialog`. It then calls `builder.create().isShowing()`, but that checks a brand-new dialog that has never been shown, so the answer is always false. It then shows a second fresh `create()`. The guard never works, and every broadcast opens another dialog. The fix is to hold on to the dialog that is actually on screen in a field. I only show a new one when that field is null or the dialog is no longer showing, and I store whatever `builder.show()` returns. Reusing `builder` across broadcasts would not help, because it is rebuilt with the new hotspot id each time. One edge case remains: while a dialog is up, a later broadcast's id is dropped. That matches "one at a time" but is worth knowing.

Also, `onDestroy` never unregisters `localReceiver` from `localBroadcastManager`, so a destroyed activity can still try to show dialogs. I unregister it there. I still need to check that every path registers it before `onDestroy` runs. A test should check three things: two quick broadcasts give one visible dialog, a broadcast after dismissal shows a new one, and no dialog appears after destroy.